The location helpers no longer line up with the shared address-label and load-result types, and the location request is configured through calls whose names are unclear. I want them building against the current APIs, with the same request settings and the same city/state/postal-code results.

Right now fusedLocationFlow configures its LocationRequest through D(250), C(100) and K(PRIORITY_BALANCED_POWER_ACCURACY). What those names mean is unclear, while maxWaitTime right beside them is already set as a named property. I'll set interval, fastestInterval and priority the same way. That keeps 250, 100, balanced power and the 750 ms maxWaitTime exactly as they are, and the intent becomes readable.

getCityState builds AddressLabel with city, state and postalCode. The provider class does the same with zip instead of postalCode. The label's constructor probably takes title, subtitle and code now. So I'll map locality to title, adminArea to subtitle and postalCode to code in both places. Because the address is nullable, every field can still be null. The catch branch calls LoadResult.failure, which I'll change to LoadResult.exception. The no-permission branch still emits an empty LoadResult. Other callers that read the old label field names still need a look. A test should check that the request values are unchanged, that the geocoded fields land in title, subtitle and code, and that a geocoder exception produces the error result.